In the settings screen, the toggles for settings 14, 7, 16 and 8 are held in fields named with single letters (lSwitch, mRow, nSwitch, switchO and so on). Their click listeners have matching letter names, and those names don't even line up: the listener for nSwitch is called TogglePListener. Nothing in these names says which setting each one controls, so changing one toggle means first working out which index and which row it belongs to. I want these four toggles, their rows and their listeners named after what they control: hardware drawing, justified lines, tap scroll, and pictures without Wi-Fi. How each toggle behaves must stay exactly as it is.

Right now SettingsPage wires four switch rows in its setup code. Setting 14 uses lSwitch and lRow with ToggleLListener. Setting 7 uses mSwitch and mRow with ToggleMListener. Setting 16 uses nSwitch and nRow with TogglePListener. Setting 8 uses switchO and oRow with ToggleOListener. Each switch is turned on at startup when the matching entry in app.settings.state.switches is true. The names come from a letter sequence rather than from meaning, and the sequence has already drifted: setting 16's listener is the "P" one, and setting 8 flips the word order to switchO. Anyone reading the listeners has to cross-reference indices to know what they touch.

I'll rename each set as a unit, with the feature as a prefix and Switch, Row or ToggleListener after it. That gives hardwareDrawingSwitch and hardwareDrawingRow with HardwareDrawingToggleListener for setting 14. Setting 7 becomes justifyLinesSwitch, justifyLinesRow and JustifyLinesToggleListener. Setting 16 becomes tapScrollSwitch, tapScrollRow and TapScrollToggleListener. Setting 8 becomes picturesWithoutWifiSwitch, picturesWithoutWifiRow and PicturesWithoutWifiToggleListener. I could have just fixed the letters so they line up, but that keeps the names meaningless. Naming by feature is what makes the code readable. I keep the row fields private. The switches stay package-private because the listeners are separate classes that reach in through page.

The listeners differ in ways that must survive the rename. Setting 14 only flips the switch and the setting. Setting 16 calls markModified with the new state, true when turning on and false when off, and then calls refreshIfChanged on both branches. Setting 7 flips the switch and calls refreshIfChanged once after either branch, without markModified. Setting 8 calls neither. I'll write each listener's behaviour into its class comment so the differences are visible at a glance rather than something to rediscover. The indices must also stay attached to the right names: 14, 7, 16 and 8 in both the setting call and the startup check. A slip there would swap one toggle's behaviour onto another's row.

Though Java does not require it for these package-private classes, each renamed listener's file should be renamed too. The old ToggleLListener, ToggleMListener, TogglePListener and ToggleOListener classes should disappear so nothing stale stays around. The switch fields are package-private, so I still need to search the package for other uses of lSwitch, mSwitch, nSwitch or switchO beyond these listeners, and update them. The later rows, switchP and rowO, use the same letter scheme. I'll leave them alone here to keep this focused on these four settings, and probably come back to them separately.

A test should click each of the four rows and check three things. The matching switch flips, and the matching settings index changes to the new value. Setting 16 also receives markModified with that same value, while settings 14, 7 and 8 do not call markModified at all. The test should also check that settings 7 and 16 go through refreshIfChanged while 14 and 8 do not. Finally, starting the page with each index set to true should show the renamed switch turned on.